Many views and fragments that have nothing to do with comments (facility responsibles, image galleries, sponsors, contribution items, related lists, who-to-follow) depend on a comments contract just to take part in shared-element image transitions. This coupling is misleading. Shared-element support should stand on its own, so these classes no longer depend on comments.

Right now FacilityResponsiblesView implements CommentsContract.CommentsCallbacks. It calls CommentsContract.createTransitionName(null, id) to tag each responsible's avatar, using the primary image id or "user_default" when there is none, and getSharedElements reads the name back from each row's first child. That is all these classes want from the interface: they provide shared elements and they name transitions. The comments label is only where the code happens to live. It makes every caller look tied to comments when it is not.

I'll move the provider interface and createTransitionName into their own home, SharedElementTransitions in the comments package. I'll keep the same method signatures so each caller only changes its import, its supertype and its qualifier, and no other code has to change. The transition names must stay exactly as they are, including the null first argument and the "user_default" fallback. Otherwise the sending and receiving sides stop matching. The same swap applies in ImagesFragment, ChallengesSponsorsView, ContributionItemView, DetailedContentHolder, RelatedFragment and WhoToFollowItemView. Whoever consumes the interface on the other end probably needs updating too. A test should check that the generated names are unchanged for the null-id, explicit-id and default-avatar cases.